The three relation-info constants in MICaption (the figure, formula and table caption-owner ends) are built from classes named MICaption$1, MICaption$2 and MICaption$3. The dollar-numbered names are unclear: they say nothing about which relation each class serves, and they are easily confused with compiler-generated anonymous classes of the interface. I want each owner end backed by a clearly named class, with the doc comments updated to match, and each end still pairing with the opposite caption relation on its owner type.

Today MICaption declares ML_FIGURE_FIGURE_CAPTION_OWNER_RELATION_INFO, ML_FORMULA_FORMULA_CAPTION_OWNER_RELATION_INFO and TABLE_TABLE_CAPTION_OWNER_RELATION_INFO as MDFRelationInfo values created with new MICaption$1(), $2() and $3(). A doc comment even refers to MICaption$2 by name. Names of that shape sit awkwardly next to what javac itself emits for anonymous classes in MICaption, and a reader cannot tell which relation each class belongs to without opening it. I'd rather have one named, final, package-private class per end, named after the interface and the relation, such as MICaptionMlFigureFigureCaptionOwnerRelationInfo, so the constant declarations read on their own.

Each new class extends MDFRelationInfo and overrides getOppositeRelationInfo to return the matching constant on the owner side: MIMlFigure.FIGURE_CAPTION_RELATION_INFO, MIMlFormula.FORMULA_CAPTION_RELATION_INFO and, for the table end, MITable.TABLE_CAPTION_RELATION_INFO from the oasisexchangetable package rather than an ar4x type. I look the opposite up on every call instead of storing it in a field. MICaption and MIMlFigure refer to each other's constants, so capturing the opposite while the classes initialize could pick up a null. Looking it up on demand avoids that, at the cost of a static field read per call, which is negligible. I keep the constant names and types unchanged so callers are unaffected.

The old MICaption$1, $2 and $3 classes have to go, and I still need to check whether other interfaces, such as the owner types, use the same numbered pattern. A test should initialize MICaption first in a fresh class loader and check that each owner-end constant's getOppositeRelationInfo returns the right owner-side constant, not null. It should then check the reverse order, starting from MIMlFigure.